The Robolectric end-to-end test base only gives tests a way to write the "Protocolo" preference by hand. Tests of the code and graph screens need more than that. They need what the real interface configuration screen (J19) produces: a protocol found by searching the bus, plus the list of variables the car answers. Today the graph test repeats that whole journey inline. I want one shared way in the base class to run the configuration step for real.

The base class now has storeProtocol(int), which writes an integer under "Protocolo" into the default shared preferences. That skips J19 completely, so the variable-availability list is never filled and the stored protocol is whatever the test passes in. EDataGraphTest works around this with its own inline steps. It navigates to configuracionInterfazFragment2 and gets AllVariablesAvailabilityViewModel from a ViewModelProvider on the activity. It waits until the events contain "Engine speed", checks that "Protocolo" is 6, and pops back to mainFragment. I will move that sequence into a base helper that returns the view model, so every test that needs a configured interface runs the real search and gets the same checks. I won't keep a preference-writing shortcut, because it hides whether the configuration screen really finds the protocol and the variables.

The helper should wait only until the events list is non-null and non-empty. Waiting for a particular variable would tie every caller to one name. Each test then asserts the variables it cares about, such as "Engine speed" in the graph test. The check that "Protocolo" equals 6 stays inside the helper, since every caller depends on that stored value. I also need to pop back to mainFragment and idle, so callers start from home as they do today. Callers of storeProtocol still need a look and should probably switch over. EDataGraphTest drops its inline code and its now-unused ViewModelProvider and PreferenceManager imports.